On the news screen, a refresh with no news data leaves stale content showing. The next-match banner keeps whatever visibility it had before, and the news list keeps its earlier items instead of clearing. Separately, tapping a news item that points to a media entry can open several photo or video detail screens at once when that media appears in more than one gallery or in both categories. The screen should reflect the current data, and a tap should open exactly one detail screen.

The fragment updates its views from the latest data, but two branches are missing. When the outer news check fails, nothing touches layoutProchainMatch, so the banner keeps its previous visibility. Only the inner else hides it. Likewise, when mActusDateList is empty or null, no adapter is assigned to recyclerview, so the old adapter and its rows stay on screen. The comments in the code already describe both gaps. I'll add an else that hides the banner, and an else that sets the adapter to null so the list clears. I'm nulling the adapter rather than passing an empty ActusAdapter because it is simpler, and there is no click handler to build for no items.

In the click handler, the loops over photo galleries and then video galleries call startActivity on every identifier match and never stop. A media item shared by several galleries therefore launches several activities, and a match in the photo pass still lets the video pass run. Returning right after the first startActivity fixes both problems. The first matching photo gallery wins, and videos are checked only when no photo gallery matches. I need to check that nothing after those loops in onClickItem must still run. Returning from the callback should be fine.

A sibling change in FragmentExclus shows its error text when the list ends up empty. It fits the same goal of keeping the screen true to the current data. Tests should cover these cases: a refresh to no data hides the banner and empties the list, and a media item present in two galleries, or in both photos and videos, starts exactly one activity, the photo one.